The road signs in the navigation view are styled through a separate road-sign style with a hand-picked bare number, so they don't follow the shared text sizing that other road signs use. They should use the standard large size while keeping their current padding and rounded corners.

Today NavigationRoadSign draws each comma-separated part of the text as a RoadSign. It passes a `style` built with RoadSignStyle.Custom from app.design.roadsign. That style takes padding (regular horizontal spacing, 2.5.dp vertical), a RoundedCornerShape of the small corner radius, and a bare 6. The meaning of that 6 is unclear; it is probably a size or weight value that only this call site knows. RoadSign in app.textstyles now probably expects a `textSizeSpec` argument instead. So I switch to the sizing type from app.textstyles and use its Large variant, keeping the same padding and corner shape.

I import it under the alias RoadSignStyle. That way the rest of the file reads the same, and only this call needs touching. Large takes the padding positionally and the shape as `roundedCornerShape`, and it replaces the 6 with its own predefined size. That is a visual change I should check against the design. Other callers of the old RoadSignStyle still need a look to confirm they are migrated. A screenshot test of the navigation sign should pin down the text size, padding and corner radius.